The activities each name their HudServiceSwitcher field differently: connectionMonitor, networkMonitor or lifecycleHelper. None of these names says what the object does, and they make the same helper look like three different ones. Give it one clear, consistent name everywhere so the HUD switching is easy to find and follow.

In this activity the field is called connectionMonitor. It is built in onCreate, which then calls switchHud right away. onBackPressed calls startSwitchTimer after super.onBackPressed. SportActivity also uses connectionMonitor, LoginActivity uses networkMonitor, and the VOD and sport menu, search and detail activities use lifecycleHelper with register and unregister. The class is HudServiceSwitcher in every case. None of these names describes switching the HUD, so a reader has to recheck the type each time.

I'm renaming the field to hudSwitcher in every activity and leaving each call (switchHud, startSwitchTimer, register, unregister) exactly as it is. I'm not adding a shared base-class field. The activities don't share one base class, since LoginActivity extends FragmentActivity, and they also use the switcher in different ways. Nothing should behave differently after this. The check is a clean build plus a search for any leftover old names in the files not shown.